On the download tab, the header that leads to the in-progress downloads screen counts every kept video, finished ones included. With one video done and one still waiting, it reads "2" while the screen behind it lists only one. Once every download finishes, the header stays visible with a count of videos that have nothing left to do. The header should count exactly what the in-progress screen lists, and it should disappear when nothing is unfinished. That keeps the tab honest about pending work.

Today DownLoadVideoHeaderView fills its count from DaoProvider.getDao(KeepVideoDao.class).getAll(). It does this both when it sets itself up, right after registerHandler, and in refreshCount. It hides headerLayout only when that list is empty. So the header reflects every kept video. DownLoadVideoActivity, which the header opens, lists only unfinishedVideos(), meaning the kept videos whose downloadStatus is not 3. The two disagree as soon as any download completes. Because finished videos never leave getAll(), the header can never reach the empty case while any kept video exists.

I could copy the status-3 filter into the header view. But then two places would hold a rule that must stay the same. Instead I'll make DownLoadVideoActivity.unfinishedVideos() public static and have both header paths call it. The screen and its header then share one definition of "unfinished." Its doc comment should say the header relies on it. The header no longer needs the DaoProvider and KeepVideoDao imports. The rest of the header logic stays as it is: it hides on an empty list and otherwise shows the count.

In DownloadsJobTest, the tab scenario has one finished and one pending video. The expected tv_count changes from "2" to "1". Then I want the test to cover the hiding. I pause main when the header click launches the download screen, and resume it after loading.finish(). That way the tab is live again, the way it would be on a device. Next I finish the second download with runStartedDownload("v003") and assert that layer_header_view is GONE. Hiding has to follow from the message-driven refresh while the tab is showing, not only from a fresh setup. This needs ShadowInstrumentation, and the class comment should mention the hidden-when-done behaviour.